Debug shortcuts in the game can currently be triggered by anyone. The grave key opens the cheat dialog, G and another key on the deck page add all cards or reset card levels, and T on the battle page grants trophies. These must only work in debug builds so players of release builds cannot cheat. Separately, starting a screen shake wipes every action on the tile container instead of stopping only the shake in progress.

The stage's InputListener responds to these keys no matter what kind of build is running. In keyUp, Input.Keys.GRAVE opens showCheatDialog. When getCurrentPageName() is "DeckPage", G calls addAllCardsToUserDebug and another key calls resetAllCardsLevelDebug. When the page is "BattlePage", T calls addTrophies(20). The project already has BATTLECARDS_BUILD.isDebugMode(), so I add that check to the grave-key condition and to each page-name condition. That covers every key inside those blocks with one guard per block instead of one per key. movePlayer(keycode) and the page-name lookup stay outside the guard, so normal input is unchanged. Any other debug keys further down in this handler still need a look. I should also confirm that isDebugMode is false in release builds.

In the shake method, shakeX and shakeY are reset to zero, and then tileContainer.clearActions() is called before the new interpolations are attached. That call also cancels any unrelated fades or moves running on the tile container. The shake appears to run on shakeX and shakeY, so I clear actions on those two instead. A new shake still cancels the previous one, and other animations keep running. A test should check two things. First, the cheat keys do nothing when debug mode is off. Second, an action on tileContainer survives a shake call.